Some Robolectric UI tests for the "More" tab check which screen a tap opens by reading only the newest started activity right after the click. That breaks when the app starts an activity on its own, such as the map's location permission request, which has no component. The check then sees the wrong intent, or none at all yet, and the test fails even though the tap worked. These tests should wait for the start that matches the expected screen, the same way the existing helpers do, so they stop failing at random.

The test helpers already know how to wait. awaitStarted drains Robolectric's started-activity queue inside awaitMain until an intent's component matches the requested class. It then builds that activity straight away. awaitStartedForResult does the same waiting for for-result starts. MoreJobTest only needs the intent so it can assert on the class name, and building LoginActivity or WebViewActivity just to check a name would be wasteful and could fail for unrelated reasons. So it calls shadowOf(activity).nextStartedActivity directly. That picks up whatever came last, including the permission request, or gets null if the start hasn't landed yet.

I'll split awaitStarted in two. The first part, awaitIntent, takes a predicate, waits for a matching intent and returns it. An overload takes a Class and compares component?.className. awaitStarted then becomes a one-liner that builds the activity from awaitIntent's result, so its behaviour stays the same. I'll give awaitStartedForResult a predicate variant as well, with the Class overload delegating to it. That way a caller can match on an action, for example, and not only on a component. Non-matching starts are still consumed and thrown away while scanning, as they are today. A caller waiting on two starts in a row has to wait in the order they happen. The KDoc should say why the newest start can't be trusted, so nobody goes back to nextStartedActivity.

In MoreJobTest, every nextStartedActivity assertion becomes awaitIntent(activity, screen), and the Shadows import is no longer needed. The assertEquals calls stay but become almost redundant, because awaitIntent only returns an intent whose class matches. What they really check now is that the screen is started before awaitMain gives up. The tests to run are the menu loop, "О приложении", and the login/license taps. They should pass even when a component-less permission intent is queued ahead of the one they expect.